Our Robolectric app tests each pick their own wait limit when they wait for the screen: some use 20 seconds, some 15, some 10, and the rest use the default. These limits are scattered and inconsistent, and slow steps in some tests can flake. We want one shared patience for all screen waits and polling, set in one place.

Right now the tests call awaitScreen(20_000) after app start and navigation. The music tests call awaitScreen(15_000), and DeleteMyPostTest polls the stub server with compose.waitUntil(10_000). Steps that are thought to be quick call awaitScreen with no argument, so they get whatever default it has. In the download test, the first wait for "Add a caption", the wait after opening My EvraRo and the wait for "Saved" are the ones given 20 seconds. Opening the menu only waits for "Download", using the default.

I plan to make the shared test base default awaitScreen's timeout to a single constant, PATIENCE_MS, that is long enough for the slowest steps. Then every call site drops its number. Direct compose.waitUntil calls, as in SharePostTest and DeleteMyPostTest, use PATIENCE_MS too. I have to check that the default really is long enough, and that no call still passes a literal timeout. Behaviour should not change. The tests' assertions stay as they are, and they are the check.